When a screen opens the member chooser for a result and the user picks members or an existing room, the chooser finishes and opens the room. Whatever the room reports when it closes never reaches that original screen, so the caller cannot react to what happened in the room.

RoomMemberChoiceActivity has two paths that start a RoomActivity and then call finish(). One passes the checked members' names and codes with only FLAG_ACTIVITY_CLEAR_TOP. The other passes an existing room's name, key and type with no flags at all. Since the chooser finishes immediately, any result RoomActivity sets is delivered to nobody, and whoever called the chooser with startActivityForResult only ever sees the chooser's own close. The fix is FLAG_ACTIVITY_FORWARD_RESULT on both intents, so the room answers the chooser's caller directly. On the first path it is ORed with CLEAR_TOP so the existing behaviour stays, and I also update the comment. I prefer this to having the chooser start the room for a result and relay it, because the chooser finishes right away.

The forward flag is only valid with a plain startActivity, and it only forwards a result from an activity that was itself started for a result. If the chooser is ever opened without one, the flag should be harmless, but I still want to check the callers. A test should start the chooser for a result, pick members and also pick a room, set a result in the room and assert that it reaches the caller. It should also check that CLEAR_TOP still applies on the member path.